After a new driver sets a password and taps the start button, the app now shows the first-time onboarding tour before the main screen. The set-password test still expects the main screen to open directly, so it no longer matches the real flow. It should walk through the tour from its last page and then confirm that the main screen opens.

Today aNewDriverSetsAPasswordAndStarts taps btStartHCS and treats the next started activity as MainActivity. With the tour in the flow, that next activity is an OnBoardingActivity, so the MainActivity assertion fails. I want the test to cast what opens to OnBoardingActivity. I get its ViewPager by R.id.pager and jump straight to item 2, which I take as the last page. Then I wait until that page's finish button is visible and click it. After that, the screen started from the tour must be MainActivity and must not be finishing. The test's doc comment needs to mention the tour.

The last-page button lookup already exists as a private helper in OnBoardingActivityTest. It scans the pager's children for a visible nextButton. I could copy it, but I would rather make it public in a companion object there and call it from here, so both tests find the button the same way. Pages attach lazily, so the helper can return null right after the page change. That is why I wait on it before clicking. The rest of the test should stay as it is: the splash going straight to the main screen afterwards.